The `addOrReplacePair` helper in `PairListUtils` is meant to work on a back stack of key/value pairs, but it builds `ClickAction` entries instead. Lookups never match real pair entries, and the wrong kind of object ends up on the stack. It should look up, remove and append plain key/value pairs.

Right now `addOrReplacePair` calls `indexOf` on the `NavBackStack` with a freshly built `ClickAction(key, value)`, removes that index if it is found, and then adds another `ClickAction`. The doc comment and the method name both describe pairs, and the class is named `PairListUtils`. If the stack actually holds pairs, the `indexOf` call probably never finds a match, because a `ClickAction` is unlikely to equal a pair. The remove branch then never runs, and the stack fills up with the wrong type. I'll use `kotlin.Pair` for both the lookup and the insert, so equality is the structural `Pair` equality on key and value. Only the first match is removed, which keeps the documented behaviour. Other callers, and whatever the stack's element type is, still need a look to make sure they expect `Pair`. A test should add the same pair twice and check that it ends up last and appears exactly once. It should also check that a pair with a different value is appended rather than replaced.